When a subbasin uses the Gridded RHEM erosion method, the run produces no sediment load for it. The method gets no erosion model, so the per-cell sediment load grids the run reads go nowhere. The subbasin's load in each step should be the sum of its cells' loads from that step's grid, split over the grades by the gradation curve.

Right now setErosionMethod maps each ErosionMethod to a model in its switch: MUSLE, build-up wash-off, the LA debris and MSDPM methods, the two USGS methods and 2-D sediment transport. GRIDDED_RHEM falls into the default case and gets null, the same as none, lumped RHEM, 2-D RHEM and unknown methods. As a result, the loads that RhemComputer reads each step have no subbasin model to go to. I'll add a GRIDDED_RHEM case that builds a GriddedRhemErosion model, which extends NoErosion because it has no parameters of its own. RhemComputer then sums a subbasin's cell values, skipping MISSING ones, and hands each step's total to that model.

The existing rule that a new method keeps the old one's gradation curve and concentration exponent then applies to gridded RHEM too, since erosion is no longer null. I also need to update the javadoc so that gridded RHEM is no longer listed among the null methods. A test should pin this down: run two steps with cells at 2 and 6 tonnes, then 4 and 12, and check that the subbasin's load series reads 8 and 16.